The insurance screen's mapping code is still written against the old insurance data models, which the repository no longer hands out; it now returns the claim-package models (insurance, contacts, contact items, FAQs, claims). The policy card, contacts, FAQs and claims list therefore need to map from those models again. Both dates on the card and each claim's creation date should be formatted the same way as elsewhere in the app, for the current locale. Sum and limit stay formatted as before, and the screen behaves as before: compensations, claim filtering and the no-insurance and forbidden-service cases.

The info mappers are extension functions on ContactItemDataModel, ContactDataModel, FaqDataModel and InsuranceDataModel from app.insurance.model. The list helpers mapContactItems, mapContactGroups and mapFaqs also take lists of those types. toInsuranceUIModel reads the compensation flag as isSupportCompensations. It formats startDate and finishDate with a format(locale) extension from dateformat, and sum and limit with formatPrice, which takes no locale. The claims mapper has the same shape on ClaimDataModel, using a format extension from dates. The view model calls toUIModel on the repository result, which does not match the toInsuranceUIModel name this file defines, so that call has to change as well.

The cause is the model move. The repository now probably yields insurance.claim.Insurance, Contact, ContactItem, Faq and Claim, so none of these receivers match any more. The new Insurance exposes the flag as supportCompensations, without the "is" prefix. I will retarget each mapper at its new type rather than write an adapter from the new models back into the old DataModels. An adapter would keep a dead model layer alive only to feed the UI mapping, and every field would end up copied twice. The exhaustive when on ContactItemTypeDataModel and the InsuranceCompanyDataModel mapping can stay as they are. I still need to confirm that ContactItem.type and Insurance.insuranceCompany still use those two data enums. If they don't, mapContactItemType and mapInsuranceCompany would need new receivers too.

For dates I will switch both files to the shared formatDate(date, locale) in the core extensions. That way the policy dates and claim dates come out in one format, and the two per-feature format extensions no longer decide it separately. The locale still reaches only the dates. The view model should import toInsuranceUIModel and keep passing getCurrentLocale(). Its locale and string-resource imports also move to their current packages. The UI state's claims list becomes List<ClaimUIModel>, which matches what toUiModels returns.

Edge cases: the claim description fallback to a dash has to survive. The null-or-throw path in the view model still has to leave insuranceInfo null. That null is what makes the no-insurance view show and disables the contacts button. For a forbidden service it should also set the dedicated error message. formatPrice works on Float, so I need to check that sum and limit on the new Insurance are Floats and not some other numeric type. getPhoneContacts keeps its take(4) on the mapped contacts.

A Robolectric test of the view model against test logins should pin the outcome. For a policy with compensations it should check the company, the sum as "250 000.00", the start date as "01.01.2026", the phone contacts, an address contact item, and that tabs, claim creation and the contacts button are enabled. It should also check that both sent and draft claims appear, in order, with the first claim's createdAt as "02.10.2026". For a policy without compensations it should check the programme name, no tabs, no claim creation, an empty claims list and no message. For a forbidden service it should check the no-insurance view, a disabled contacts button and serviceForbiddenError.